The nested-open animation path in the table-of-contents code is hard to follow because of its naming. The section that is already expanded is called `section1`, and the holder of the opening parameters is called `parent`. That makes listener code like `owner.parent.section1` cryptic. The names should say what these things are. Behaviour must stay exactly the same.

In NestedSectionOpenListener, the nested Opening class carries the group, the duration factor, the tapped section, the currently expanded section (held as `section1`), the editor and the key. The listener stores an Opening in a field named `parent` and uses `parent.section` and `parent.durationFactor` in onAnimationEnd. Nothing here is a parent in any structural sense; it is just the bundle of values for this opening. `section1` is the section that was found expanded and is being folded first. I rename the field to `opening` and the section to `openSection`, which matches how the class comment already describes it. I keep the Opening holder rather than flattening its fields into the listener, because NestedRevealListener reads them through the owner reference.

All uses have to move together. In NestedRevealListener, the delayed lambda reads `owner.parent.*` and expandSection takes a `section1` parameter, and three comments mention those names. In TableContentsAnimator, the local `section1` is found in the loop over `group.sections` and passed into Opening. These are pure renames, so no behaviour or timing changes, and the 200 ms delay stays as it is. A test should still confirm that opening a section while another is expanded folds the open one, pulses the tapped one, then expands it, and that both stay flagged as animating until the growth ends. I still need to search the project for any other references to `parent` or `section1`.